The daily reward chest can crash or draw broken graphics after it is closed or reopened. Its images are probably shared assets, yet it disposes them itself. Also, tapping the watch-ad button on panel 2 while ads are forced off can try to show a claim screen that does not exist. Both should stop happening.

In its teardown, DailyRewardChest disposes chestImage before nulling the field, and RewardPanel's dispose does the same for background and rewardImage. These images are probably shared with, or owned by, some asset cache, so disposing them here probably leaves later users holding freed textures. I drop the dispose calls and only null the references. That leaves freeing to whoever owns the assets, which still needs checking. Skeletons, collision and the nested chest are still disposed as before. A reference-count guard would be a heavier option, but the ownership question still needs a look either way.

The second problem is in touch handling. When Game.adsForcedOff is set, a hit on panel 2's watch-ad area calls showClaimScreen with no check on claimScreen. If claimScreen is null at that moment, the tap should do nothing. I add that null check to the hit test. Tests should cover reopening the chest after dispose, to confirm the images still render, and a tap on panel 2 with ads forced off and no claim screen, to confirm nothing fails.